The finale animation code uses local variable names that say nothing about what the values are, and some say the wrong thing. In the star loop, the colour is called `tail`. In the trophy sequence, the rising Y position is `yEt`, the fade factor for the rotating light rays is `dead`, and the halo fade-in factor is `hold`. Anyone reading or tweaking the ending has to reverse-engineer each number. Please rename these to descriptive names so the code reads clearly. What is drawn on screen must not change at all. This is part of a wider readability cleanup.

The finale draws twinkling dots whose colour alternates between white and gold via `i % 3 == 0`. That colour is stored in a local named `tail`, which suggests a comet tail, not a colour. Further down, the trophy rises along an easeOutBack curve from `h + 10 * sc` to `h * 0.40f`, and the result goes into `yEt`, an unclear name. The alpha for the twelve rotating rays grows with `tt / 1200f` and is scaled by `mul`, yet it is called `dead`, which reads as the opposite of what it does. The halo's fade-in `Math.min(1f, tt / 800f)` is called `hold`, which sounds like a pause, not a ramp-in.

The cause is simply poor naming. Nothing behaves wrongly. So the fix is a rename. I'll use `rgb` for the dot colour, `trophyY` for the interpolated position, `rayAlpha` for the ray fade and `haloIn` for the halo ramp. I considered pulling these into helper methods or named constants, but that would widen the change. The expressions are already short and each value is used in only one place or a few nearby ones. I'll leave the Spanish comments as they are, since they describe behaviour correctly.

I need to check for name clashes. In the ray loop there is already a loop variable `s` and a `t` for distance. `rayAlpha` doesn't collide with either. `trophyY` must not shadow anything declared earlier in the method, and `rgb` in the dot loop must not clash with a field or parameter. I'll also check that every reference to each old name gets updated: `dead` inside the `a2` computation and `hold` in all three `Draw.circle` calls. A missed reference would fail to compile rather than change behaviour silently.

Other files in the same cleanup swap magic numbers for named constants, such as GLFW key codes and timing values. That work is separate, and this file's change doesn't depend on it. Nothing outside these local scopes is affected because they are all method-local variables.

For testing, rendering output should be identical for the same `tt`, `el`, `w`, `h` and `mul`. The trophy centre `cy`, each ray's `a2` alpha, and the three halo circle alphas should match the current values. A compile-and-visual check of the finale at a few timestamps, such as early in the rise, mid-fade and fully settled, is enough to confirm nothing shifted.